Several Robolectric test classes each repeat the same steps to reach the update list: launch the home screen, tap Updates, then pick up the next activity. Put this navigation in one shared place, so a change to how the list is reached only has to be made once.

In DownloadTest, openDownload sets up MainActivity with Robolectric, clicks maUpdatesBtn, and takes the ShowUpdateFilesActivity from Screens.next. MachineJobsTest repeats these steps twice. UpdateFilesTest has its own private openList that does the same but returns an ActivityController through Screens.follow, because one of its tests needs the controller and not only the activity. I move this into Screens as a static helper that returns the controller. Callers that only need the activity call get() on it. That covers every caller, and the Robolectric import drops out of DownloadTest and UpdateFilesTest. MachineJobsTest still calls Robolectric.setupActivity directly, so it keeps that import.

One difference: the callers here used Screens.next, and the helper uses follow. The download flow then clicks sufDownloadBtn and calls Screens.next for DownloadActivity, so the list activity should probably behave the same either way. I still need to check that follow drives the lifecycle the way next did. No new test is needed. The existing download and update-list tests passing unchanged is the check.